The profile-editing activity reaches its view model through an unclear short-named helper (`w.a(this).a(...)`). It also extends a BaseActivity whose package differs from the base used by other activities. It should obtain the view model through the standard AndroidX lifecycle API and share a single BaseActivity. That keeps the screens consistent and readable.

Right now ChangePersonalProfileActivity gets its PointRateLoader through `w.a(this).a(PointRateLoader.class)`, using the opaque `b.q.w` import, and extends `app.main.core.ui.BaseActivity`. Other activities point at different BaseActivity packages (`common.lib.app.ui`, `app.shared.core.ui`, `app.core.base.ui`). There is no single base, and the view-model lookup is hard to read. I want the standard `ViewModelProviders.of(this).get(...)` call from `androidx.lifecycle`. It is the obvious well-known equivalent of the activity-scoped provider lookup, and it keeps the same activity scope. I also want `app.base.BaseActivity` as the common parent.

The rest of onCreate stays as it is: assigning `this.viewModel` and observing with `onIntroSaved`. The same swap happens in ForgetPasswordActivity, RecommendDetailsActivity, BoutiqueActivity, SplashActivity, AdActivity, CountryListActivity and probably more. Some of those also move to different model types. I still need to confirm that `app.base.BaseActivity` offers the hooks this activity overrides. A test should check that the activity starts and that saving the intro still reaches `onIntroSaved`.